The text-size and color constants in the style package are being renamed to PascalCase, for example Size13sp and ColorLGray. Screens that still import the old lowercase names such as size13sp will stop compiling. They need to build again, and their bodies should stay untouched where possible.

This file imports size13sp, size15sp and size16sp from com.telletro.frontpad.ui.style. Once those declarations are renamed to Size13sp, Size15sp and Size16sp, the imports no longer resolve, and every use in the file breaks. I could rewrite each call site to the new names. The smaller edit is to import the new names with an alias back to the old lowercase ones (import Size13sp as size13sp). That way the rest of the file keeps compiling unchanged, and the edit stays confined to the import block. The same pattern is being applied across the other screens that use these constants.

This fixes only the names. Some of the NormalText and BoldText callers elsewhere also switch from size = to fontSize =, so the text composables' parameter names are probably changing too. I still need to check this file's call sites for that. The build succeeding is the real test; a rendering check only confirms that the sizes are unchanged.